The tablet UI code uses bare integer literals for action bar states, login-screen modes and item page states. Examples are setState(5, null) on the main screen and putting argument_mode 1 into the login intent. Nobody can tell what these numbers mean without tracing them into other classes, and a wrong number silently opens the wrong screen. The values should be referenced by meaningful names so the code explains itself. The behaviour should stay exactly as it is.

MainActivity's initComponents builds a CustomActionBar and calls setState(5, null). Later, when an anonymous user needs to log in, it starts the users screen for result 222 with an intent carrying "argument_mode" set to 1. UsersActivity reads that extra with a default of -1 and switches on it, so 1 means the brand login, which calls onLoginWithBlinkAccountClick. It treats 2 as Facebook, 3 as register and 4 as deep-linking login. Nothing ties the sender to the receiver except the literal, and the same goes for action bar states (5, 6, 9, 1) and ItemPageFragment states (100, 102, 103).

I'll give these values names and use them on both ends. BaseUsersActivity is the shared base UsersActivity extends, so that is where the login modes belong, as MODE_BRAND_LOGIN and its siblings. Its switch can then use the names as case labels, which needs them to be compile-time constants. Tablet-specific action bar states go into the tablet Consts under an ACTION_BAR_STATE grouping: DARK_MENU_BRAND_PROFILE for 5, EMPTY for 1, MENU_SEEK_BAR_PROFILE for 6 and BACK_SEEK_BAR_PROFILE for 9. I'll keep them plain ints rather than an enum so CustomActionBar.setState and the intent/bundle extras stay unchanged. Every constant must equal the old literal exactly. A test should check that MainActivity's action bar state and the login mode it sends still resolve to 5 and 1, and that UsersActivity still routes mode 1 to brand login.